The journal repository has drifted out of step with the models it uses. A client without a full name, and a post response whose invalid-notes list is absent rather than empty, should be handled cleanly rather than breaking. Other parts of the app also need to look up a single journal by its UUID, which they cannot do today.

Today `getJournalByUuid` is private, so only the repository can load a journal by UUID, refreshing its linked asset from the database first. `getClientDisplayName` returns `client.fullName` whenever `friendlyName` is null or empty. `validatePostedJournal` fails with "Posted note is not valid" when `invalidNotes.isNotEmpty()`, and otherwise passes the journal on. The view item is built with an `owner` argument. Probably `Client.fullName` and `PostJournalResponse.invalidNotes` are now nullable, and the view item's flag is now called `isOwner`, so this file has to follow those models.

I am making `getJournalByUuid` public rather than adding a second lookup, so callers share the same asset refresh. A missing full name becomes an empty string, so the display name is never null. For `invalidNotes`, I treat null like empty: only a non-empty list turns into the error. The journal is then still queued, and a response with no list is still accepted. I keep `journal.owner!!` unchanged. Tests should check that a null `invalidNotes` and an empty one both pass, that a non-empty one fails, and that a client with neither name gets an empty display name.